The binding classes for our no-data layouts, including ListItemSixBinding, override their base through cryptic one-letter methods: a(), e(), g(), k() and l(). Their comments are written in those terms too. Nobody can tell what each hook does, and the classes don't line up with the standard data-binding contract. We want them to use the real, readable lifecycle names, with the comments and behaviour staying the same.

Today ListItemSixBinding holds no bound data. a() zeroes dirtyFlags under the lock. e() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 1 and then calls l(). k() rejects every field-change notification. These are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks under unclear names. So I am renaming the overrides to those names rather than wrapping them or adding aliases, because aliases would leave two sets of names to keep in sync.

The field-change hook changes shape along with its name. It now takes (int localFieldId, Object observable, int fieldId) instead of the old (int, int, X.a_2) order. I also need a setVariable override that returns false, since the layout has no variables. The bodies stay the same: the locking and the overwrite to 1L rather than an OR. The header and field comments need rewording so they name the new methods. Sibling bindings get the same treatment, and some of them also switch X.j.i and m() over to ViewDataBinding.mapBindings and setRootTag. ViewBindingBase probably has to declare the new abstract names as well, which still needs a look. A test should show that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that setVariable and onFieldChange both return false.